The vault-reading code that lists and reads notes from a folder or a zip archive is tied to one particular importer's progress type from the Android app package. A new Markdown note-vault importer needs to reuse this vault reading, but it only receives the generic progress reporter that every importer gets. Today it would have to depend on, or cast to, that app-specific importer class just to list files. The vault source should accept whatever generic progress reporter an importer is given. Cancellation checks and progress reporting while listing or unpacking should keep working as they do now.

VaultSource has two implementations. DocumentVaultSource walks a document tree through DocumentsContract. ZipVaultSource copies the archive to a temporary "vault.zip" and enumerates it. Every entry point that can take a while accepts a DatabaseImporter.ImportProgress: listFiles, the recursive listDocuments (which calls stats.checkCancelled() once per folder), and the ZipVaultSource constructor. That type lives in the Android app package, so this shared code depends on the app layer. The new NoteGraphImporter only has the ProgressSink handed to runImport, and it passes that same object to both the ZipVaultSource constructor and listFiles. With the current signatures that call does not compile unless I downcast.

The clean fix is to widen the parameters to ProgressSink and drop the import of DatabaseImporter.ImportProgress. I could keep ImportProgress and have the new importer cast, but that would spread the coupling rather than remove it. I do need to confirm that ProgressSink declares checkCancelled() and any other methods these bodies call on stats. The only call visible in this file is checkCancelled, but the ZipVaultSource constructor body probably reports copy progress, and I need to check that too. If a method is missing, it has to be added to the interface. The zip listFiles currently ignores stats entirely, so nothing changes there.

Other callers that pass an ImportProgress should still compile, provided ImportProgress is a ProgressSink, which I still need to verify. AnkiImporter's CardGrouper and TagCollector are moving to ProgressSink in the same change. For tests, I want to pin down two things. First, listing a zip vault with a plain ProgressSink stub returns the same entries as before. Second, a stub that throws on checkCancelled aborts the folder walk with a VisitException.